The presenter factory for the eatery search screen runs its not-null check on the provided presenter through a helper, i_2.a from f.l, whose name is unclear. The check should read as Dagger's standard not-null precondition, the same way the other generated factories in the project should read. That makes the check obvious to anyone maintaining it.

Right now SearchEateryModule_ProvideSearchEateryPresenterFactory.get() reads httpManagerProvider and personalAffairsApiProvider on each call, HttpManager first. It passes both to module.provideSearchEateryPresenter and then hands the result to i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name tells a reader nothing. The intent is plainly the usual Dagger null guard, so I'll switch to Preconditions.checkNotNull from dagger.internal and import that in place of f.l.i_2. I'm keeping the call shape, the provider order and the exact message text so behaviour stays the same. I'm not adding a local null check because the shared utility is what the rest of Dagger's output uses.

The same swap goes into the sibling presenter factories, and the comments that mention d_2.b become DoubleCheck.provider. The main remaining risk is whether Preconditions.checkNotNull behaves like i_2.a, which probably throws a NullPointerException carrying the message, and that still needs a look. A test should confirm two things. A non-null presenter passes through unchanged. A module returning null throws with that exact message.